The dialog classes have confusing names. The cancel flags in AbsRoundDialog are misspelled "Cancle". The text size parameter is just "x". RoundDialog's color setters call their argument "resId", but the value is applied as a raw color, so callers may wrongly pass a resource id. Rename these so they say what they hold, with no change in behavior.

AbsRoundDialog keeps two private booleans, mCancle and mCancleOnTouchOutside. Both are still false when init() runs, and init() passes them to setCancelable and setCanceledOnTouchOutside. I'm only correcting the spelling to mCancel and mCancelOnTouchOutside and updating the two uses in init(). They are private, so probably nothing outside the class refers to them. I'm not changing the fact that both are false at that point; this is a naming cleanup.

The abstract setTextSize(float x) becomes setTextSize(float size). RoundDialog's override gets the same name. Parameter names don't affect Java overriding, so this only reads better. In RoundDialog, setTextColor and setButtonsBackgroundColor take an int named resId and pass it straight to setTextColor or setBackgroundColor. The Javadoc already says it is a color value, so the name should be "color". The 0-skips check stays as it is, and the method names stay so callers don't break. While I'm in this code, I'm collapsing the temporary variable in CustomProgressDialog.newInstance into a direct return. No test should see any difference. Any existing dialog test should still pass, and a build should confirm everything still compiles.